Tapping the service tab on the main screen does nothing: the service screen never appears inside the main activity's tab area. It should open there, registered under the name "service", like the other tabs, so users can reach service features and tests can find it.

MainActivity is an ActivityGroup with a SlidingDrawer menu. Its `open` helper only closes the drawer and starts a separate activity, and nothing handles a click on `R.id.tab_service`. I will add an `@OnClick(R.id.tab_service)` method that calls the existing `showTab("service", ServiceActivity.class)`. That hosts ServiceActivity in the local activity manager under the "service" id, so it stays embedded rather than launching full-screen. I also bind `tv_dian` with `findViewById` in `onCreate`, next to the drawer lookup. It is probably not reliably set today, and tab code that touches it would then hit a null.

A Robolectric test should click the tab and check that `getLocalActivityManager().getActivity("service")` returns a ServiceActivity. Getting that suite to build probably needs the `showAtLocation(findViewById(R.id.ll_main), ...)` calls in the upload, progress-query and file-query screens to cast to View. Tapping the tab a second time should reuse the same key.